The message preview function no longer compiles. It still builds `Message` and calls `MessageComposable` with parameter names that were renamed elsewhere. The preview should build again against the current signatures, so the project compiles and the message card can be viewed in the IDE preview.

`MessagePreviewContent` builds a sample `Message` using `body` and `startDate`. It then passes five no-op lambdas to `MessageComposable`, named `messageAction`, `messageClickAction`, `messageToggleAction`, `messageLongClickAction` and `messageSelectAction`. The model and the composable were probably reworked so that they now take `text` and `date`, plus `deleteListener`, `markReadListener`, `clickListener`, `longClickListener` and `messageOpenClosedStateListener`. If so, the preview is the stale call site. The other fields (`id`, `title`, `timestamp`, `isRead`, `category`) and the `MessageWithEditState(message, true, true, true)` item stay as they are.

The fix is just to match the new signatures, not to add compatibility overloads. The lambda arity matters here. I believe `clickListener` and `messageOpenClosedStateListener` take two arguments, so they need `{ _, _ -> }`. The others take one, or the implicit `it`, so `{}` works. I'll check each parameter type in `MessageComposable`. The real test is that the file compiles and the preview renders.